Opening the poster dialog can crash because the no-title window feature gets requested at a point where the dialog may already have content, and Android throws for that. The poster should open reliably as a borderless, title-free, full-screen image.

Right now PosterDialog asks for Window.FEATURE_NO_TITLE at the top of onCreateView. The comment there assumes the fragment library sets the dialog's content only after the view is returned. I shouldn't rely on that, because when the dialog's content is set depends on the library's lifecycle ordering, not on this class. If content is already attached when onCreateView runs, requestFeature throws. The code that makes the dialog transparent and full-screen already lives in onActivityCreated, after super, and its comment says the dialog has its content once super returns. That points to super.onActivityCreated as the place where content is set.

So I'll move the requestFeature call into onActivityCreated, just before the super call. That ties it to the step that actually sets content, and I'll update the comment to say why the order matters. The background and size code stays after super. onCreateView then only inflates and binds the poster. A test should open the dialog, check that no exception is thrown and no title bar appears, and probably also cover recreation after a configuration change.